The check-button listener for the Play01 screen still reads the activity's old field names: answerSource1 and btn1 through btn16. The activity now names these answerBox1Source and letterButton1 through letterButton16, so the listener no longer compiles. It needs to point at the current fields, with its behaviour unchanged.

Play01CheckListener's click handler looks at the first answer box. If activity.answerBox1 holds any text, it passes three things to TypingButtonStylerAlt.highlightButton: the source tag for that box, the box itself, and all sixteen letter keys. If the box is empty, nothing is styled. The rewritten Play01Activity now declares answerBox1Source and letterButton1 through letterButton16. The listener still refers to answerSource1 and btn1 through btn16, which are gone from the activity, so the build breaks.

The fix is a straight rename at the call site. The argument order stays the same, and so do the length check and the styler class, because the styling behaviour should not change. I could gather the keys from the letterButtons array instead. That would change what highlightButton accepts and reach beyond this fix, so I am leaving it.

The helper runnables are getting the same kind of rename, so any other listener that still uses the old names needs a look. A test should check that a non-empty first box calls the styler with the box's source tag and keys 1 through 16 in order, and that an empty box leaves the buttons alone.